The filter-criteria decoders and a few helpers use redundant idioms, such as `(x == 1) ? true : false` and assigning a value to a local only to return it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In the business system decoder, the `@GetFolders` and `@GetResources` branches parse `value` with `Integer.valueOf(value).intValue()`, compare it to 1, and then run the boolean result through a ternary that yields `true` or `false`. The ternary maps the comparison to itself, so it only adds noise and wraps the statement over two lines. I'll assign the comparison result directly to `show` and pass it to `setShowBusinessSystemFolders` and `setShowBusinessSystemResources` as before. The existing comment still holds: only 1 turns the flag on.

The same pattern exists in the event decoder's `@GetChildren` branch. The tooltip preferences helper stores a parsed int in a local and returns it on the next line, so it should return the value directly. Behaviour doesn't change. A non-numeric value still throws `NumberFormatException` from `Integer.valueOf` exactly as before. A test should confirm that 1 sets each flag true, while 0 and other numbers such as 2 set it false.